Typing an invoice-level discount amount into the document discount dialog goes wrong when the invoice has no lines yet, or when line discounts take up the whole line total. It should be accepted harmlessly, leaving the stored discount rate as it was.

In FaturaDetay, the watcher on the document discount amount field turns the typed amount into a rate. It takes the base as `faturaDetayToplam.getSatirToplam()` minus `getIskontoToplam()`, stored in `satirToplamFarki`, and divides by that base, as the comment's 800 example shows. On a fresh invoice with no lines the base is zero, so the division probably throws on a zero BigDecimal divisor. The same happens when line discounts exactly equal the line total. I could force the rate to zero or show an error instead, but with no base there is no meaningful rate. So I return early when `satirToplamFarki.signum()` is zero and leave FIS_ISKONTO_ORAN untouched.

The test in FaturaKuralTest opens a new invoice and long-clicks `faturaToplam` to get the dialog. It focuses `fisIskontoToplamTXT` first, probably because the watcher only reacts to a focused field. It then types 5 and asserts that FIS_ISKONTO_ORAN for the document still reads 0.